The `SlotKind` constants that wall placement in `SceneRegion` compares against carry wall-specific names: `WALL`, `WALL_CORNER_DIAGONAL` and `WALL_CORNER`. Those names claim meanings the enum does not reliably have. Anyone reading `placeWall` or extending the enum is told something about these codes that probably does not hold everywhere the enum is used. I want the enum constants to have neutral names that describe only the code they hold. Both `placeWall` overloads must keep choosing exactly the same branch for every shape value as they do today. This is a naming cleanup, not a behaviour change.

Both `placeWall` overloads in `SceneRegion` decide what to build by comparing `shape` against `SlotKind` codes, each multiplied by 1048069175. The comparisons run in order. The first branch, on `SlotKind.WALL`, computes occlusion and honours `lowDetailFlag`. The second, on `WALL_CORNER_DIAGONAL`, builds a single `Animator2` wall and uses a `SceneLocation` when `isStatic` is set. The third, on `WALL_CORNER`, builds two parts using `rotation + 1 & 3`. The comment in the second overload already explains the corner pairing by rotation, so the shape meaning is documented where it is used. The enum names repeat that meaning at the level of `SlotKind` itself.

The trouble is that `SlotKind` is an enum of slot codes, and stamping wall geometry onto its constants makes those names a claim about every user of the enum. That claim probably does not hold everywhere. The simplest honest fix is to give the constants neutral names, `ZERO`, `ONE` and `NONE`, that describe only the code each carries. Wall semantics then stay with the wall-placement code, including the existing comment.

The other option would be to keep the descriptive names and fix up whichever callers disagree. That keeps a layer of meaning in the enum that I cannot back up. I prefer neutral names that cannot mislead. The mapping is `WALL` to `ZERO`, `WALL_CORNER_DIAGONAL` to `NONE`, and `WALL_CORNER` to `ONE`. The multiplier, comparison order and branch bodies stay untouched in both overloads, including the one that takes the trailing `byte` and wraps everything in a `try`.

The enum declaration itself has to be renamed, and every other reference to these three constants across the project has to follow. I still need to search for those references; a missed one is a compile error, not a silent change. The codes must keep their current values, or every comparison here would shift. A test should place each wall shape through both overloads before and after the rename. It should confirm the same branch is taken: occlusion for the first, a single wall for the second, and a two-part corner for the third. It should also confirm that an unmatched shape still falls through to the later branches.